When a sync's file download or upload retry wait is interrupted, the operation quietly returns as if it had finished. The caller wrongly treats it as success. The fetched hash file is also left on disk after the sync mark is processed. Interruptions should surface as sync failures, and the temporary hash file should be cleaned up.

In the get-file and put-file retry loops, the code sleeps 2500 ms between attempts. If that sleep throws InterruptedException, it prints the stack trace and does a plain return. The caller can't tell an aborted transfer from a finished one, and the interrupt flag is swallowed. The method already declares SyncException, so I'll restore the interrupt status and throw a SyncException with a message that names get or put. I'll use code 23 for both. Returning a status flag instead would mean changing every caller, and exceptions are clearly how this class already reports failure. Anything that catches SyncException higher up probably needs a look, to make sure an interrupted thread isn't simply retried.

In ProcessSyncMark, I'll keep the path from GetDefaultHashFileU1 in a local. After ExamConvertRedir has consumed it, I'll delete the file with DialogUtils.deleteFile. Tests should check that an interrupt during the wait raises SyncException and leaves the thread's interrupted flag set. They should also check that the hash file no longer exists after ProcessSyncMark.